The chat tests under the IM activity package each repeat the same setup. Every one logs zhangsan into OA and then IM with two asserts. Every one launches the chat with lisi through IMManager and waits for the screen to follow. Some also keep private copies of helpers, such as the silent AMR voice writer in ChatVoicePlayTest or their own zhangsan user id. This duplication drifts apart between tests, so that some check the screen is a ChatActivity and some don't, and any change to login or chat launching has to be made in many places. The wanted outcome is that these tests share one way to bring zhangsan online and open a chat, with one copy of each helper.

Right now ChatVoicePlayTest logs zhangsan in by asserting that ImRun.oaLogin returns a main screen and that ImRun.imOnline(service) succeeds. It opens the chat by calling IMManager.getInstance().launchChat with lisi's userId and then Host.follow(10000). It also carries a private speak(File) that writes an AMR header and 100 silent frames. ChatVoiceTest already has an identical speak. ChatPictureTest, ChatReceiptTest and VoiceToTextActivityTest repeat the same login and launch lines. ChatReceiptTest also defines its own ZHANGSAN = 1001, even though ImRun.ZHANGSAN already exists and is used for sendFile.

I'm moving the two steps into ImRun as zhangsanOnline(service) and openChat(peer). Each helper keeps its assertions inside, so a failure still reports why. openChat should keep the instanceof ChatActivity check that some tests had, so every caller gets it. ChatVoicePlayTest never checked this, so it gains a stricter step.

For the voice file I'm not copying speak into ImRun. I'm widening ChatVoiceTest.speak to package-private and calling it from ChatVoicePlayTest, which lives in the same package. It is a test fixture, and only these two share it. ChatReceiptTest drops its own constant and uses ImRun.ZHANGSAN; I should confirm that ImRun.ZHANGSAN is 1001 so the receipt target stays the same. VoiceToTextActivityTest has an inline long-click-and-pick-menu-item loop, which becomes an ImRun.menuItem(view, label) helper.

After this, the unused imports go: IMManager, FileOutputStream, IOException, assertNotNull where nothing else needs it, and ShadowDialog. The login-settled wait and mountStorage stay in each test, because ChatReceiptTest doesn't mount storage. Apart from that added check, nothing changes behaviour. The tests should pass as before, and they should still fail clearly when login or chat opening breaks.